Two payslip detail bugs. First, a payslip that the server sends as a PDF is never acknowledged. Opening an unviewed one leaves it unacknowledged, so the record still looks unread. Native-row payslips are acknowledged correctly. Second, in the wage summary grid (net wages with year to date), each cell should show its label above its value. Today the label does not come out visibly there. Both matter because staff rely on the acknowledgement record and need to read the wage summary. The tests should also check the toolbar title for the month.

In PayslipDetailActivity, acknowledgement happens at the end of getData's callback, and it is gated on the spinner having been hidden. On the PDF path the spinner stays up until onLoadCompleteListener hides it, so that check has already run while the spinner was visible. The listener itself only sets progressBar to GONE. So for a PDF payslip, nothing ever calls acknowledgeButton. The fix belongs in the listener. Inside its existing not-finishing, not-destroyed guard, after hiding the spinner, I call acknowledgeButton when the payslip is not yet viewed (!isViewed). Re-running the getData check later would couple two code paths that fire at different times; the load-complete moment is the natural point. I also update the comments on the getData branch and on the listener, which currently say the opposite.

For the grid, PaySlipAdaptor's onCreateViewHolder switches the row to vertical orientation in gridMode but keeps the description's inflated layout params. Those were probably set up for a horizontal row, likely a weighted zero width. Once the row is vertical, that would leave the label with no width. In gridMode I give payslip_row_desc plain WRAP_CONTENT layout params so it sizes to its text.

The tests should pin down three things. For the Singapore March payslip, the first grid cell's payslip_row_desc reads "Net Wages" and has a width greater than zero; the width is the real regression, since the text was probably set all along. A new test opens an April Bonus payslip served as a PDF and waits, via SignedInDevice.await, until the stored payslip gains AckCount. While there, I also assert that the toolbar title reads "Mar'24". The existing test that an already-viewed payslip is not acknowledged again still needs to pass; the isViewed guard should keep that behaviour.